The user-search dialog is meant to show two tabs, "Peldanor" and "Facebook", but only the Peldanor tab appears, so users cannot reach Facebook friends or invites from it. The Facebook tab should be visible, and once selected it should show the login button unless the user's Facebook session is actually open.

Right now TabViewSliding builds both tab specs, including the Facebook factory and the onTabChanged listener, but only passes tab1 to mTabHost. The Facebook branch of the listener therefore never runs. Making the tab reachable means adding tab2 to the TabHost after tab1, so Peldanor stays the first tab. The class comment that explains the Facebook tab is not added also has to be updated.

Once the tab is reachable, the session check matters. The listener only tests Session.getActiveSession() for null. A session that exists but is closed, for example after logout or expiry, would show btninvite and try to load friends with no usable session. The condition should also fall back to btnLoginwithfecebook when the session is not opened. A test should open the dialog, switch to the "Facebook" tab, and check three cases: no session, a closed session, and an open session. The first two should show the login button and the last should show the invite button.